When a page declares a manifest attribute with mixed case, such as manifest="Page2.manifest", the downloader lowercases the URL and requests page2.manifest. On case-sensitive hosts that file isn't found, so the edition's manifest isn't cached. The manifest should be fetched under exactly the name the page gives.

Today the manifest scan decodes up to `maxRangeOfManifestTag - 1` bytes as UTF-8 and lowercases the whole string with `Locale.US`. It does this so that `<html` and the `manifest` attribute match regardless of case. The problem is that the URL is then cut out of that same lowercased string, so the lowercasing leaks into the request. The existing comment even notes that the returned URL is lowercase. Matching should stay case-insensitive. So I'll keep the decoded text in its original case next to the lowercased copy, keep every index search on the lowercased copy, and take the substring at `urlStart`/`urlEnd` from the original.

The edge case is that lowercasing can change string length for some characters, and then the indices found in the lowercased copy no longer line up with the original. When the two lengths differ, I'll fall back to the lowercased substring. This keeps the current behaviour and never uses indices that might be misaligned.

A test should rename the fixture manifest to `Page2.manifest`, point the page's attribute at it, and download. It should then assert that the cache holds a file for that exact-case URL.